On the play-with-friends screen, the label above the bet slider should show the bet slot under the thumb, and the bet that gets reported should match it. Right now the label and the reported value come from different lists, so what players see can differ from what is sent.

When the layout is ready, the listener places the thumb label over the seek bar thumb. It sets timeLabel from formatTime of playWithFriend.getIds().get(0), then shows the label and attaches a change listener. The reported bet value is read from getValues() at the seek bar's progress. So the label and the bet come from two separate lists, ids and values, and nothing ties them together. The fix is to give playWithFriend a single list of bet slots and have every reader index into it. That means the layout listener at position 0, the slider listener at the current progress, and the event payload's "bv" field.

I keep the existing comment: the list must not be empty, or get(0) throws. The cast to Long probably still holds, since formatTime takes that type, but I want to confirm the element type of the new list. A test should move the slider and check that the label text and the reported "bv" both come from the same bet-slot entry. It should also check that position 0 is what the label shows before the user touches the slider.